Today, when a player hits a mob, the damage ignores nearly all of the mod's combat bonuses. The held weapon's hit bonuses (added attack, attack and final-attack multipliers, crit chance and crit damage) never apply. An artifact weapon never rolls its bonuses. The "missed" potion does not make hits miss. Dungeon mobs that track threat never learn who hurt them. The grass man dummy shows only raw numbers.

Every hit should go through the same rules. Where the damage source allows it, a missed attacker deals nothing and a crit roll multiplies the damage. Weapons and artifacts should give their bonuses, and threat should be tracked. This matters because weapon stats and threat-based bosses currently do nothing.

Right now onLivingHurt does one thing. If the victim is an EntityGrassMan and the source's attacker is an EntityPlayer, it reads the element, spell type and weapon type off an EntityDamageSourceElement and calls damage with the raw amount. It passes 1F, 1F for the multipliers. Nothing else touches the hurt event here, so weapon bonuses, misses, crits and threat are all missing from the damage path.

I'll turn this handler into the single place where a hit gets resolved. First I resolve the attacker once, and the element source once (or null for vanilla sources). Miss comes first: if the attacker has PotionM3.potionMissed and the source either isn't an element source or has canMiss set, I zero ammount and return. That return also keeps threat and the grass man out of it, which fits, since nothing landed. AttackType.getDamage now fills canCrit and canMiss, so a caller that passes false keeps those guarantees. A vanilla source has no such flags, so I treat it as allowing both.

Next comes the player path. It runs only when the attacker is an EntityPlayer and MMM.getEntityNBT gives a root. If the held stack's item is an IFXItem, it fills an AttackEffect through eventOnHit. An artifact that lacks the "IArtifactsWeapon" tag first calls addArtifactsEffect. Checking func_77942_o before func_77978_p avoids a null tag on a fresh stack. The damage formula is (amount + mixAttack) × (1 + attack) × (1 + final_attack). On a crit it is further multiplied by 1.5 + critDamage. Crit fires when nextInt(100) < data.crit on the world's random, gated by canCrit the same way as miss. A crit value of 100 therefore always crits, which gives a test a deterministic handle. I considered putting this in each weapon's onLeftClickEntity, but shots, spells and summons all end up in LivingHurtEvent. Hooking here covers every damage path at once, and the source flags let individual callers opt out.

Threat comes after the multipliers, so a DynamicHatred mob counts the final damage via addOTToList. I only do this when the attacker is an EntityLivingBase, since environmental damage has none. The grass man keeps its old behaviour but gets richer data. It receives the final amount and the pre-bonus base, with 1 + attack and 1 + final_attack as its factors, so its readout can split raw damage from bonuses. I keep base as the amount before the player bonuses are applied. Since `data` is always constructed, a player with no root still passes 1F, 1F as before.

There are some edge cases. A player with no root skips bonuses entirely. A player holding nothing, or a non-IFXItem, still goes through the formula with a zeroed AttackEffect, so the amount is unchanged and crit chance is zero, presumably. PotionEffectM3.isPotion must tolerate a null attacker; I'll check that. Elsewhere, AttackType has to set the flags, and shots need to target only mobs for players so that friendly fire doesn't pollute threat. The spell attack probably should add the held weapon's attack too, which is a separate concern.

The tests should pin down the following behaviour. A dungeon sword adds its attack once the level is reached, and not below it. An artifact gets its tag on the first hit and exceeds 2.5× the physical attack. An artifact with the crit forced to 100 deals exactly 1.5× that. The missed potion yields zero damage. A dungeon mob records each player's damage as threat.